The download job tests open a row's popup and then tap the action label directly in the latest popup window. That fails whenever the action sits behind the quick action bar's "More" entry instead of on the bar itself. The tests should reach any action, wherever it shows, and let the app settle before going on.

Right now listAction and libraryAction click the popup image of a storage row or a library row. They then call mHost.tap on the content view of shadowOf(mApp).getLatestPopupWindow(), looking for the action text. Only items shown directly on the quick action bar can be found that way. If the bar puts the action under its More entry, the lookup misses and the test breaks. Other test classes probably keep their own copies of this popup and More-dialog walking, so a single helper on AppHost is the better fix than patching each test.

I'll call mHost.quickAction(action). It checks that a popup is actually showing. It clicks the item's parent when the label is on the bar. Otherwise it taps More and picks the label from the list dialog. The helper leaves pumping to the caller, so I'll follow each call with mHost.pump(). A test should pin down that actions found both on the bar and behind More still run their job.